Several ui3d behaviours are wrong and need fixing together, with tests. EASE_IN and EASE_OUT behave the wrong way round in Locator, Morphable and Form. A widget that is tracking a touch is later given a framework event that has already been recycled. Layout recenters the camera only on the first layout, not on later ones. Setting a new main widget does not trigger a redraw. A BezierPatch built from points loses them after a scale animation, and its curved flag goes stale. Screens built on these classes animate, respond to touch and rotate incorrectly.

The easing problem comes from what `interpolate` receives. Its input is the fraction of animation time still to run, not the fraction already elapsed. Under `EASE_OUT`, Locator, Morphable and Form apply 1 − (1 − p)³ to that remaining fraction. That makes the motion start slow and finish fast, which is ease-in. The fix is to swap the two case bodies in all three classes, keeping the formulas as they are. I also want the javadoc to say what the input means, so nobody flips them back. A test can pin this with numbers. At a quarter of a 1000 ms animation the remaining fraction is 0.75, and 0.75³ = 0.421875. So moving x to 100 should land on 58, and a scale going from 1 to 2 should read 1.578125. I'll check Locator, Morphable and Form the same way. While in Locator, `getTimeRemaining` reads `animationDuration`. It should read `currentAnimationDuration`, so that a `setDuration` call during the animation does not change it.

Touch tracking in both World3DSkia and World3DOpenGL stores the framework's own `MotionEvent` in `lastMotionEvent`. When a later event misses the tracked widget, that stored event is sent to the widget as a cancel. But the framework recycles its events, so by then the stored object may have been reused. The store should hold `MotionEvent.obtain(event)` instead, and any earlier copy should be recycled when it is replaced or cleared. I'd rather copy than mutate the incoming event. Changing its action to cancel would corrupt the event that siblings or the caller still see. The test sends a down on a widget, recycles that event, then sends a move at a point that misses. The widget should see a cancel (action 3) at its earlier local coordinates, and the move event should still read `ACTION_MOVE` afterwards.

Layout recentering stops too early. Layout recenters only while no caller has set the camera. But layout's own call to `setCamera2DPosition` marks the camera as set, so a rotation never recenters. After that internal call, layout should clear `cameraPositionSet` again. I'll do this in both worlds, and update the OpenGL comment that describes the flag. The test lays out at 480×800 and then at 800×480, and expects `cameraX` to be 400. After an explicit `setCamera2DPosition(100, 50)`, a further layout must leave it at 100.

`setMainWidget` resets `firstRender` in Skia but never invalidates. The OpenGL override only calls super, so the world transforms are not marked stale either. Skia needs an `invalidate()` there, and OpenGL needs `worldInvalidated = true`. The test draws twice so the Skia world is clean, then swaps the tree and expects `isDirty()`. The OpenGL world draws every frame, so it is exempt from that check. Touches should then reach the new tree and not the old one. Handing the old group to a fresh world afterwards checks that it can still be reattached.

BezierPatch has two problems. The points constructor fills `cps` but leaves `targets` empty. So at the end of any animation, the copy from `targets` into `cps` wipes out the points. Copying `cps` into `targets` in the constructor fixes this. Separately, the end of an animation without `curveCheckRequired` forces `isCurved` to false, which is wrong after a scale animation on a curved patch. Recomputing with `checkCurved()` covers both cases: a reset still ends flat, and a curved patch stays curved. The immediate `adjustZ` paths with zero duration also need to recompute the flag. The test builds a patch with one interior point at z 0.5; the other entries are left empty, and the constructor probably skips them, which needs a look. It then runs a scale animation past its end and expects `cps[17]` to be 0.5 and the patch still curved. It also checks that `adjustZ` on a flat patch with no duration makes it curved at once.

All of this goes into World3DTest. It needs `assertFalse`, and the tests reach `startTime`, `scales` and `cps` directly from the same package.